Several settings pages misbehave when the device does not cooperate. On the link settings page, the overlay that blocks the switches appears when voice recognition is off but stays up after recognition comes back on, so the page can remain locked. When the server or the camera rejects a command, or the request fails, the switch keeps the new position even though nothing changed on the device. And when no device is stored and the phone is not on the camera's Wi-Fi, the device info, link, record video and display pages leave their loading dialog spinning forever. Switches and dialogs should reflect what actually happened.

In LinkSettingActivity, updateView sets the three switches and shows mOverView with a click listener when res is false. It never hides the overlay; its comment leaves that job to the switch listener and backRegState. So when the device reports recognition on after the overlay was shown, it stays. The fix is to give updateView a matching branch that sets the overlay to GONE when res is true, so the overlay simply follows the reported state. That is simpler and less fragile than making every other caller remember to hide it.

For commands, there are two paths. The server path treats any reply containing "200" as success and otherwise only toasts settings_change_failed; onError only logs the exception and dismisses the dialog. The camera path already calls restoreState(key) when a non-empty reply says failure, but not on onError and not when the body is empty. I want restoreState(key) in all of those places, reusing the existing helper rather than writing a second way to flip switches. WlanSettingsActivity has the same gap: an empty body leaves mButtonSwitch toggled, so it should flip back there too, and its postToServer should dismiss the dialog when getUuid() is null.

The stuck dialogs come from early returns. LinkSettingActivity.querServer, RecordVideoActivity.querServer and DisPlaySettingActivity.queryServ all return when mDeviceInfo is null without calling dismissLoadingDialog, and RecordVideoActivity.postToServer does nothing at all when there is no uuid. Each needs to close the dialog before bailing out. CurrentDeviceInfoActivity likely has a similar early exit that still needs a look. WlanSettingsActivity's backend urls move to https; since HttpCapture only proxies plain http, the fixture has to swap the app client inside OkHttpUtils for one with an interceptor that rewrites the scheme to http, so those requests still reach the routes.

The tests should pin two things. First, for both the server path and the camera path: load settings with speechre 1 and a setDate of Long.MAX_VALUE so the reply is newer than any cache, wait for the speech switch to be checked, assert the overlay is GONE, then tap the FM switch, confirm it turns on, wait for the command request (an empty body from the server, a code 500 from the camera), and expect the switch to go back off. Second, with the stored device info removed and off the camera's Wi-Fi, set up each of the four pages and wait until the latest dialog is no longer showing.